Some small code-quality problems in the Tensor class make it harder to read and maintain. The permute Javadoc example has a garbled label and a missing space ("ExModel: to performmatlab permute"). In the hex and big-integer conversion code, some casts do nothing, and the number of bits per hex character is written as a bare 4 in places that should follow the existing bits-per-char setting. The no-argument getBigIntView builds a list and then throws it away. I want these cleaned up without changing any behaviour.

All of these are local cleanups. In the permute documentation, the example line reads "ExModel: to performmatlab permute", which is a typo. It should say "Example: to perform matlab permute" so the example reads correctly. In the element-parsing code, nofCharsPerElement is written as (int) 64 / nofElementsInVec. Both operands are already int, so the cast does nothing. I'll drop it, and the result of the integer division stays the same.

The hex conversion path is the part I care about most. nofCharsPerVec divides nofBitsPerVec by a literal 4. The sub-nibble branch computes nofElementsInChar as (int)(4 / nofBits). That is also integer division, so that cast is pointless too. Both places really mean "bits per hex character", and I believe the surrounding method already has a local bitsPerChar for this. I'll check that it is declared in that scope and equals 4 before I use it in both places. With that value the arithmetic is identical, and the two formulas can no longer drift away from the rest of the method. The branch comment about elements narrower than 4 bits can stay as it is.

Last, getBigIntView() creates an ArrayList, then overwrites it with getBigIntView(16) and returns it. I'll return the call directly. Callers still get the list from the radix-16 overload, so nothing changes for them. No other files need edits. The existing tests for hex and big-int conversion, including widths below 4 bits, should still pass. If coverage there is thin, one round-trip test at a narrow width such as 2 bits and one at 8 bits would show that the output stays the same.